The crash-reporting provider factory, along with its sibling factories, declares its dependencies with a project-local Provider2 wrapper instead of the standard injection provider interface. As a result, these factories cannot be wired up with providers that implement the standard interface, and they don't match the rest of the dependency graph. ProvidesCrashlineClientFactory should accept and hold standard providers for its OkHttpClient and ExecutorService, and should keep building the client exactly as it does now.

ProvidesCrashlineClientFactory stores a CrashModule and two Provider2 fields, one for OkHttpClient and one for ExecutorService. Its private constructor asserts that each argument is non-null before storing it. On every get(), it calls CrashModule.provideCrashlineClient with the two resolved values and passes the result through Preconditions3.requireNonNullWithMessage. The only issue is the declared type. Provider2 is a custom wrapper, so anyone calling create has to supply that type. I plan to switch the fields, the constructor and the static create to javax.inject.Provider. That is the interface the dependency graph is probably standardizing on, since the retrofit, scheduler, map-view and login factories are being moved the same way. Adding an adapter from Provider2 to Provider would only keep the odd type alive.

The body stays as it is. It only calls get() on each provider, and both interfaces expose get(), so the null check and its message are untouched. The change only affects the type seen at compile time. Any caller that builds this factory with Provider2 instances still needs a look, because those callers must now pass standard providers. ProvidesCrashReporterFactory consumes a provider of CrashlineClient and is being converted as well. A test should check two things: create accepts plain javax.inject.Provider lambdas and get() returns the module's client, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".